The in-app update handling compares Play Core results against bare integers. In the update listener it checks for install status 11, update availability 2, update type 0 and activity result -1. In the install-state listener it checks for status 2 and 11. Someone reading the code has to look up what each number means, and comments have been added only to explain them. A wrong digit would silently break update prompts. I want every one of these checks to say in plain words what it tests, with exactly the same runtime behaviour, so the update flow is easy to review and safe to change later.

Today AppUpdateListener branches on an action value. One branch logs the AppUpdateInfo and calls showUpdateDownloaded when installStatus() equals 11. A second branch starts the update flow only when three things hold. Availability must equal 2, updatePriority() must be at most 4, and the type built by AppUpdateOptions.defaultOptions(0) must be allowed. That same options object is built again for startUpdateFlow, and the result goes to a new listener with action 2. A third branch shows an "Update Cancelled" toast when the result code is not -1. MainInstallStateListener logs bytes for status 2 and calls onUpdateDownloaded for status 11.

The logic is fine. The problem is readability. Each literal stands for a library constant that already exists: 11 is InstallStatus.DOWNLOADED, 2 for status is InstallStatus.DOWNLOADING, 2 for availability is UpdateAvailability.UPDATE_AVAILABLE, 0 is AppUpdateType.FLEXIBLE, and -1 is Activity.RESULT_OK. I will use those names directly and add the imports for Activity, AppUpdateType, InstallStatus and UpdateAvailability. I could declare private constants in each class instead, but that would copy values the Play Core library already owns and could drift from them. The library's own names are the better source of truth. The priority threshold of 4 has no library constant, so I leave it as is.

The edge case to watch is that these are compile-time int constants with the same values, so the compiled comparisons should be identical. I need to make sure each number maps to the right constant for its context, because 2 means DOWNLOADING for install status but UPDATE_AVAILABLE for availability. The existing comments that explain the magic numbers will become redundant. They can be trimmed later, but leaving them does no harm. Other places in the project that check raw update codes probably exist and still need a look so they are treated the same way.

A test should pin down the behaviour. With a mocked AppUpdateInfo whose installStatus is DOWNLOADED, showUpdateDownloaded should be called. When availability is UPDATE_AVAILABLE, priority is at most 4 and flexible updates are allowed, startUpdateFlow should be invoked with flexible options. A result other than RESULT_OK should show the toast. For the install-state listener, a DOWNLOADED state should trigger onUpdateDownloaded.